When a doctor taps a message on the home screen, whether in the banner carousel or in the list, the detail page gets only the message id. It then has to look the message up again before it can show anything. The detail page should receive the full message the user tapped, so it can display it at once without another lookup.

DoctorHomeFragment has two click handlers that open MessageDetailActivity. The first takes `mMessageBeansList.get(position - 2)`, which offsets for the header rows. The second takes `mMessageBeanList.get(position)`. Both put only `"id"` on the intent. The bean is already in memory, so I can serialize it with fastjson's `JSON.toJSONString` and pass it as a `"json"` extra, using the same bean each handler already reads. Making MessageBean Parcelable would also work, but a JSON string matches what the patient-side HomeFragment and the inspection report screens are being given. I keep `"id"` so the receiver can still fall back to it.

MessageDetailActivity probably needs to read `"json"` and parse it back into a MessageBean, and I still need to check that. A test should open each entry point and confirm the detail page shows the same message that was tapped. For the first list that especially means the `position - 2` offset. The test should also check that the `"id"` extra still arrives.